Fragments across the app import StringResources and ViewUtils from many different packages (app.sdk.common.base, app.main.sdk.ui, shared.app.sdk.ui, app.support.core.util.helpers and others). That makes the code hard to navigate and move. Every screen should use a single canonical home for each.

This Kotlin gift card fragment imports StringResources from app.sdk.common.base and ViewUtils from app.support.core.util.helpers. Its neighbours are sibling fragments in Java and Kotlin. Most of them pull the same two names from yet other packages, such as app.main.client.ui, app.main.sdk.ui, shared.app.sdk.ui, app.shared.common.android.util and shared.toolkit.android.view.util. Meanwhile LayoutRes, ViewIds, BooleanResources and ArrayResources already come from app.resource.ids. The fix is to point every consumer at app.resource.ids.StringResources and app.util.ViewUtils. That matches where the other resource-id holders and utilities like IdGenerator and RequestCode already live. I could keep the old packages as forwarding aliases, but that just keeps the scattering alive. A clean repoint is simpler.

Only the import paths change. The calls in the file body stay as they are, so the relocated classes probably need the same members these call sites use. That still needs a check, along with any remaining references to the old packages in files I'm not touching here. A compile of all modules is the real test. Beyond that, the gift card amount and send screens should still render strings and hide the keyboard as before.